The debug screen's version row has no test, so nothing confirms that it shows the version the app's manifest declares. A check is wanted that opening the debug screen displays that version, currently "1.0.0", so a broken or stale version row gets caught.

DebugActivityTest currently only checks that the captcha switch setting behaves across activity instances. Nothing looks at the version row, R.id.version_info. I want a test that builds DebugActivity with Robolectric, finds that row and asserts that its displayed text contains "1.0.0", the version I expect the manifest to declare.

I don't want to cast the row to a TextView and read it directly, because it may be a container holding a label plus a value. TestSupport.visibleTexts already gathers the visible text under a view, so I use it and check its string form with contains rather than equality. That tolerates a label such as "Version" next to the number. I still need to confirm which version the manifest used under Robolectric really carries. The test needs only the TestSupport import; no production code changes.